Progress dialogs across the plugin are started with a bare -1 as the total work amount, which hides what that number means. Callers should state the indeterminate-progress intent explicitly, using Eclipse's own notion of unknown work, so the code is readable and consistent.

Right now, the deploy step in FieldsEditDialog hands -1 as the second argument when calling Utils.callInProgressDialog, and many other callers do the same. Examples are ObjectsEditDialog, the test-class lookups, SyncService's backup calls and ExecutionUtils.viewRecordCount. The -1 stands for "unknown amount of work", and the monitor then shows indeterminate progress. A reader only knows that by going to the helper. Eclipse already has IProgressMonitor.UNKNOWN for exactly this purpose, and its value is -1, so replacing the literal leaves runtime behaviour untouched.

I prefer the platform constant over a private constant in Utils. It is the meaning the monitor API itself uses. I'll add the org.eclipse.core.runtime.IProgressMonitor import wherever it is missing. Some files, such as ExecutionUtils, already import NullProgressMonitor beside it, and others, such as MetadataDeployWidget, need checking to see whether the import is there. Each of these files must still compile. No test really applies; at most one could confirm the dialogs still show an indeterminate bar.